SignInTest seeds its server data by building its own HTTP POST through HTTPDataHandler with an empty JSON body. This repeats request plumbing that tests should not carry. The test should send that setup request the same way the other tests reach the stub backend, and have less boilerplate.

In SignInTest, addFieldOnServer creates a new HTTPDataHandler and calls PostHTTPData. It passes server.defaultUrl() plus the addFieldAvocado.php path with user, description, lat and lon query parameters, an empty JSONObject, and "POST". The only reason this test imports JSONObject and HTTPDataHandler is this hand-built request. The test base class probably offers a call helper that takes a path and prefixes the server URL. I plan to use it so the test stops knowing about the URL prefix and the empty body. I still need to check in AppTestBase that call really does add server.defaultUrl() and sends a request the stub backend treats the same as this POST. If it uses GET, the PHP stub should still read the query parameters.

The query string stays the same: user_2's id, the description name, lat 27.5, lon -80.4. The name is concatenated without URL encoding, before and after, so names with spaces or ampersands would still break it. Once the helper is in place I can drop both imports. The sign-in tests that depend on the field being created should still pass unchanged, and that shows the helper sends an equivalent request.